The scheduled task runnable in the dispatcher code still uses opaque names. Its field and parameter types (cd, ci), its fields (resultHolder, executorHolder) and the method it calls (a) say nothing about their purpose. It should read in terms of the callback task and the cancellable executor it runs under, matching the names used around the dispatcher, with no change in behaviour.

Right now ScheduledTaskRunnable keeps a cd in resultHolder and a ci in executorHolder, and its run() calls resultHolder.a(executorHolder). The class cd is being renamed to CallbackTask, with a() becoming run(CancellableExecutor). That method invokes the callback only if neither the task nor the executor handle has been cancelled. The class ci becomes CancellableExecutor. So this runnable has to follow those renames or it won't compile. The field name resultHolder is also misleading: the field holds the task, not a result. I'll name the fields task and taskExecutor, to match the local names ExecutorDispatcher.dispatch already uses, assign them through this., and update the Javadoc to match.

Behaviour does not change. The runnable still hands its executor to the task, and the cancellation check stays inside CallbackTask. The callers need a look so they build it with the new types: ExecutorDispatcher.dispatch and DelayedHandOffRunnable do. DelayedRunnable probably has to be checked too. A test should pin down three cases. The callback receives the argument when nothing is cancelled. Cancelling the task suppresses the call. Cancelling the executor handle suppresses it as well.